In the color picker's drawing code, the saturation/value field marker position is held in the terse locals `mx` and `my`, which sit beside other short names like `hx`. This makes the drawing code harder to follow. The marker coordinates should have descriptive names, and drawing should look exactly the same.

The field-marker block turns `sat` and `val` into pixel coordinates inside the square field. It takes `sx` plus the rounded `sat * (fs - 1)` for x, and `sy` plus the rounded `(1f - val) * (fs - 1)` for y. Then it outlines a 5×5 white box offset by 2 from that point. The locals are `mx` and `my`. Right after comes the hue bar with `hx`, and with names this short it is easy to mix up which coordinate belongs to which part of the widget. I am renaming them to `markerX` and `markerY`, the plainest fix.

The arithmetic, the rounding, the `- 2` offsets, the 5×5 size and the 0xFFFFFFFF colour all stay as they are, so output is unchanged. The names are method-local, so nothing outside this block depends on them. I still need to check that `markerX`/`markerY` don't clash with an existing local later in the method. No new test is needed, though any existing rendering test should still pass unchanged.